The conversation list's chat menu icon in the toolbar never appears. IM login is never actually performed, and the fragment ignores both its success and failure callbacks. Opening 消息 should log into IM with the server's signature and then show the chat menu. A failed login should show its error.

Right now resumeToolbar sets iv_supplier_add invisible unconditionally, even though it already has the chat image and the click handler that opens chatMoreTipWindow. loginSucess and loginFail are empty, so nothing ever reveals the icon or reports a problem. The presenter's loginTUKit and checkLoginStatus are also empty stubs, so those callbacks probably never fire. The presenter needs to call TUIKit.login with the user id and signature. If TUIKit already reports this user as logged in, it should skip fetching a signature.

In the fragment I'll keep an imLoggedIn flag and drive the icon's visibility from it inside resumeToolbar. Success sets the flag, hides the loading indicator and re-runs resumeToolbar. Routing through resumeToolbar, rather than toggling visibility directly, means a later resume keeps the icon visible. Failure calls showError with the message. A test should check three things after opening 消息: a signature now exists for the user, TUIKit's login user equals that id, and the icon is visible. Tapping the icon should show the group-chat and contact entries.